The two request-building methods in SoapClient are hard to read. Their parameters and locals have meaningless names like paramString1, paramString2, paramArrayOfString1 and localStringBuilder. The connectivity lookup uses a bare "connectivity" string with a comment explaining it. Anyone changing how SOAP envelopes are built has to trace the code just to learn which argument is the method name and which is the body. I want these two methods to read clearly on their own, with names that say what each value is. Their behaviour, return values and call signatures should stay exactly as they are.

Today buildSoapRequest takes a Context and two strings. It asks the system for the ConnectivityManager using the literal "connectivity" and gets the active NetworkInfo. If that info is non-null and connected, it logs the state and builds a SOAP 1.2 envelope around the second string. It then replaces every {function_name} placeholder with the first string and returns {1, envelope}. Otherwise it returns {-1, ""}. buildSoapRequestWithParams first checks that the two arrays have the same length and contain no null entries. If either check fails, it returns {-1, ""} without touching the network. Otherwise it wraps each HTML-escaped value in a tag named by the matching name and hands the joined body to buildSoapRequest.

The problem is purely legibility. From the signature alone you cannot tell that paramString1 is the web method name and paramString2 the XML body. Nor can you tell that paramArrayOfString1 holds element names and paramArrayOfString2 holds their values. The comment about "connectivity" only exists because the literal does not explain itself.

I will rename the parameters to context, methodName, body, names and values. I will rename the locals to networkInfo, envelope and body, the last being the StringBuilder in the params method. I will pass Context.CONNECTIVITY_SERVICE instead of the literal. That constant names the same system service the comment describes, so the comment can go. I am keeping the comment that explains why replace catches both the opening and closing tag, because that still tells a reader something the code does not. I am leaving the short counters k, i and n alone. They are local to one small method, and changing the validation flow would widen a change that is meant to be behaviour-neutral. Restructuring the -1/1 flag into early returns is tempting, but it belongs in a separate change.

I am also deliberately leaving readStream and the rest of the class as they are. Its paramInputStream is just as unclear, but I want this change scoped to the two builders so it is easy to review as a pure rename. Java parameter names do not affect call sites, so no callers should need edits. A quick search to confirm nothing reflects on these names would still be reasonable.

The edge cases to preserve are the ones the doc comment promises. Unequal lengths or any null entry must return {-1, ""} before the network check. Only values are escaped with TextUtils.htmlEncode, and names go in verbatim. Offline, the result is {-1, ""}. The log line still prints the connection state, and its text must stay the same.

A test should pin down these outputs so the rename can be verified as a no-op. With a connected network stubbed, buildSoapRequest should return 1 and an envelope whose opening and closing tags both carry the method name around the given body. With no active network, or a disconnected one, it should return {-1, ""}. For the params variant, the test should cover mismatched array lengths and a null name or value, each returning {-1, ""} even when offline. It should also check that a value containing characters like < or & comes out escaped while the element name does not.